ReviewEditorViewModel exposes its loading and submit-enabled flags through `B_2`, a type whose meaning is unclear. The rest of the app works with these flags as observable boolean holders. The view model should expose them as standard observable boolean state, so that observers and shared loading helpers accept them directly.

Right now `isLoading` and `isSubmitEnabled` are both `B_2<Boolean>` holders that start at false. The coroutine helper `LoadingFlagCoroutine` and `launchWithLoading`, which set and clear a loading flag around work, are moving to `MutableLiveData<Boolean>` parameters. So are several fragment callbacks, `VoteClickListener`, and `PersonDetailViewModel`. If this view model keeps `B_2`, its flags will probably no longer type-check when passed to those helpers, and readers still face the unclear name.

I'll swap the import for `androidx.lifecycle.MutableLiveData` and declare both properties as `MutableLiveData<Boolean>`, keeping the same initial value of false. I'm not adding a wrapper or changing to `MutableStateFlow`, even though the file already imports it, because the shared helpers take a LiveData-shaped flag. Any observers or setters of these two properties elsewhere still need a check that they compile against the new type. A test should check that both flags start false. It should also check that `isLoading` returns to false after a load finishes or fails.